When the shopper deletes addresses from inside the order flow, the confirm-order screen should not keep holding one that no longer exists. Today nothing checks this. If every address is removed while placing a physical gift order, the order screen should show that there is no delivery address and refuse to submit, asking for recipient details. A stale address here could send a gift to a place the user has just deleted.

The address tests already drive the screens through the Host helper: they start an activity with an intent, wait for screen text, click views and read toasts. What they do not cover is a round trip. The user opens PhysicalConfirmOrderActivity, goes into the address list, deletes addresses there, then comes back to the order. The order screen first shows a default address ("中关村大街1号"). Nothing pins down that it drops that address once it is gone. So the risk is that it keeps a cached copy and submits it anyway.

I want a test that mirrors the real path, not one that just empties the backing data and restarts the order screen. Only the real path shows whether the order screen picks up changes made on a screen it launched. I start with a Present carrying a name and rewardPoint, passed as the "present" extra. I tap rl_order_writemessage to reach AddressListActivity. Then I delete addresses one at a time through EditAddressListActivity: tap row 0, press btn_del_address, and confirm the AlertDialog's positive button. Before each round I wait for the list count, two and then one, so a slow reload cannot make the loop delete the wrong thing. After the last deletion the list should read zero.

Returning through the left title-bar button, the order screen must show "暂无收货地址，请添加". Pressing btn_confirm_order must then produce the toast "请输入收件信息", which proves no address goes out with the order. I still need to check that the back helper, ShadowDialog, AlertDialog, DialogInterface, ListView and assertEquals are available in this test class.